The birthday add/edit screen does not build. It calls methods that nothing in the project or the AndroidX libraries provides: short names like i0(), l() and g() on the fragment and the nav controller, and DateHelper.isValid, parse and format. The vacation screen and the birthday list have the same problem, so that whole part of the app is unusable. I want these screens to compile again and work as intended: adding, editing and deleting a birthday, rejecting an empty name or an invalid date with the existing messages, and returning to the previous screen afterwards.

Right now the add/edit fragment gets its hosting activity through a method called i0(), reads its arguments through l(), and goes back with navController.g(). None of these exists on androidx Fragment or NavController, and the names give no hint of what they do. The same fragment calls DateHelper.isValid, DateHelper.parse and DateHelper.format. The vacation fragment already calls DateHelper.parseDate, so the helper's real names are probably isValidDate, parseDate and formatDate, and this screen is simply out of step with it. The file cannot compile, so the screen is broken rather than just misbehaving.

I can work out what each call needs from how its result is used. i0() is cast to an InputMethodManager source via getSystemService, passed as a Context to Toast and DatePickerDialog, passed to Navigation.findNavController together with a view id, and asked for getApplication(). That is requireActivity(). l() is null-checked and then asked for getInt("edit.birthday.id", -1), so it is getArguments(). g() is the last step of goBack after hiding the keyboard, so it is navigateUp(). In the birthday list, n() feeds a LinearLayoutManager and becomes requireContext(), I() on the layout manager feeds DividerItemDecoration and becomes getOrientation(), and a() on the vacation LiveData becomes getValue().

I could add small wrapper methods with the odd names and leave the call sites alone. I won't. That would keep unreadable names in the code and hide real framework calls behind aliases. Calling the documented APIs directly is the minimal change and keeps behaviour identical. On the date side, it makes more sense to use the helper's existing names than to add aliases there too.

There are some edge cases to keep in mind. requireActivity() throws if the fragment is detached, but every call here runs from onCreateView, click handlers or the date picker callback, while the fragment is attached. getArguments() can be null when the screen opens in add mode, and the existing null check stays in place. A missing id still defaults to -1 and leaves the screen in add mode. The date picker still opens on the parsed field value whenever getText() is non-null. What parseDate returns for empty text still needs a look in DateHelper. I am not changing it here.

This goes beyond one file. UrlaubAddEditFragment and GeburtstageFragment use the same strange names and need the same renames, including navigating to nav_geburtstage_add_edit with the id bundle. Other screens probably need a sweep as well, because any remaining call like this will break the build.

A test should drive the screens end to end, not the helpers. It should open the birthdays screen and add "Anna" with 15.03.1990, then check that the list shows exactly that row. It should then open the row, check that the add controls are hidden and the date field is prefilled, update the entry to a new name and date, and finally delete it and see an empty list. A second case should check that submitting without a name shows "Wähle einen Namen." and that an impossible date such as 31.02.1990 shows "Geburtsdatum fehlerhaft.", with nothing written to the database. Running the test under Robolectric against a cleared database keeps each run independent.